The screen-content lambda, like its sibling lambdas, uses project-local callback types (ActionCallback, app.functions.Function2) where callers pass standard Kotlin function types. Because the types differ, lambdas cannot be passed through directly. They should take the standard Kotlin function interfaces so that callbacks interoperate everywhere.

ScreenContentLambda implements a Function2 imported from app.functions. It stores two ActionCallback fields, firstAction and secondAction, and takes them through a constructor that also receives a LoadState, a variant and an unused int. The problem is that these are local look-alikes of Kotlin's function interfaces. Any caller that holds a kotlin.jvm.functions.Function0 would have to adapt it before passing it in. The sibling lambdas (SheetContentLambda, NamespaceSectionLambda, StockSheetLambda) are moving to Function0, Function1, Function2 and Function4 at the same time. So I am swapping the imports and retyping the fields and constructor parameters here. I am not wrapping or bridging between the two type families, because a single type family avoids adapters altogether.

Field names, constructor parameter order and the variant and state handling stay exactly as they are. Only the types change. Whatever constructs ScreenContentLambda, and the composables that receive firstAction and secondAction, probably need their signatures checked so they accept Function0. The cast sites in invoke deserve a look as well. A test should construct the lambda with plain Kotlin lambdas, invoke it, and confirm that the callbacks reach the target composable unchanged.